Several data-binding classes, including the square list item binding, set their text through a call with an unclear name, `androidx.databinding.f0.f0.d`. Nobody can tell from the call site what it does. These calls should use the standard, readable `TextViewBindingAdapter.setText`, with no change to what appears on screen, so the bindings are easier to read and maintain.

In `SquareItemBinding2.executeBindings`, `f0.f0.d` writes text to three views. The title gets the nickname under dirty mask 0x49. The subtitle gets its async text under 0x63. `mCreatedDesc` gets the created description under 0x61, right after the subtitle's visibility is set. The name `f0.f0.d` is unclear. The same pattern appears in the other bindings. There, `f0.f0.a` pairs with setDigits, `f0.p.a` with `ImageViewBindingAdapter.setImageDrawable`, and the short `TextViewBindingAdapter.d`/`f` calls with setText/setDrawableLeft. I'll make the whole set of files consistent in one pass.

Here I only swap the callee to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how this file already refers to it and avoids adding an import. The masks, the arguments and the order inside the 0x61 block stay as they are. The comment still holds: the subtitle's text is bound even while it is hidden. I still need to check that `setText` keeps the same behaviour as the old call for equal or null text. A test should bind a square item and check all three texts. It should also check that an update touching only the nickname leaves the other texts alone, and that the hidden subtitle still receives its text.